Several player tests each repeat the same setup: sign Ann in, create Bob, give him a video flagged live, and launch the video player on it. The live message test keeps this in a private helper, while other tests paste the same lines inline. The scenario should be defined once and shared so the copies cannot drift apart.

LiveMessageTest has a private openLiveVideo that signs in "Ann Lee", adds "Bob Ray", adds his "Live from the pier" video, sets live under a lock on server.state(), launches it through ActivityLauncher.constructVideoActivity, and returns the id. VideoActivityTest and PlayerMenuTest have the same steps written out inline. Every test involved extends AppTest, so the natural home is a protected openLiveVideo on AppTest, returning the video id as it does now. A separate fixture class would need its own access to server and signIn, which AppTest already has. Moving the helper means the ActivityLauncher and VideoLaunchParameters imports go to AppTest. LiveMessageTest drops them and its private copy, and its existing calls resolve to the inherited method unchanged.

In the two other tests, the inline blocks become "long video = openLiveVideo();", keeping the variable their later assertions may use. Their own ActivityLauncher imports probably become unused and need a look. Behaviour should be identical, including the synchronized live flag. No new test is needed. The existing ones should still pass, which shows the shared setup matches what each test did before.